When a frame is picked and writing the 300x300 PNG frame file fails, the error is silently swallowed. The stream may be left open, and a truncated or empty frame file may stay on disk. It should not be used later. A failed write should leave no partial file behind, so the export can recreate the frame cleanly.

Right now the click listener resizes the bitmap to 300x300 and opens a FileOutputStream on frameFile. It compresses to PNG, then flushes and closes. If compress, flush or anything before close throws, the stream is never closed. The catch is an empty "ignored" block, so frameFile may remain half-written. The export probably treats an existing file as valid. It remakes the frame from frameResId only when the file is missing. So a corrupt file is worse than no file.

I'll put the stream in try-with-resources so it always closes. In the catch I'll delete frameFile, which lets the export's rebuild path take over. I'd rather not retry or surface a toast here, because regenerating later already covers it. A test should force the write to fail, for example with a directory standing at frameFile's path, and check that no file stays at frameFile.